The screen tests have several copies of the same helpers for rows, tab titles, pager settling and finger gestures. The home tests keep one set, the circle tests another, and the chat test has its own pull-down. The copies behave differently: the home drag moves a fixed number of pixels from the middle of a view, while the circle pull starts at an edge and scales with screen density. A pull that loads the next page on one screen can miss on another. I want one shared set, available to every screen test, so that every test makes the same gesture.

Today HomeTestBase defines its own tabTitles for MainPagerAct, settle for a ViewPager, row, and pullUp and pullDown for RecyclerView. Its pullUp and pullDown rest on a drag that dispatches a down, ten moves and an up from the middle of a view, a fixed 400 pixels up or down. CircleScreenTest has its own row, which waits for the view holder but never measures or lays out the list. It also has a pull that starts 5 pixels inside the top or bottom edge of the refresh layout and moves ten steps of 30 density units, plus a loadMore that scrolls until the list cannot go further and then pulls up. ChatActTest has a private pullDown with hard-coded coordinates, sent straight to the layout and not through the root view.

The trouble is that the same user action, pulling a refresh layout, is modelled three ways. A drag from the middle by a raw pixel count does not scale with density, and it can start where the refresh layout does not take the touch as a pull from the edge. The home row also assumes the view holder exists right after layout. The circle row assumes a scroll is enough without a layout pass. Each copy covers only the gaps its own screens happened to have.

I will move these helpers into ScreenTestBase and keep one version of each, built from the strongest parts of the copies. row will scroll, measure, lay out and then wait for the view holder. pull will take the edge-start, density-scaled form from the circle tests, with a total travel of 300 density units, the same as the ten 30-unit steps. pullUp for a RecyclerView will absorb loadMore's scroll-to-the-end wait before pulling up, and pullDown will go to row 0 and pull down. tabTitles will take any Activity, so profile screens can use it as well as the main pager. I could instead make HomeTestBase the shared parent, but CircleScreenTest and ChatActTest do not extend it. Their common ancestor is ScreenTestBase.

There are edge cases. The home pullUp for a ListView stays in HomeTestBase because only comment lists need it. It will call pull in place of drag. When the list is shown whole inside a NestedScrollView, it pulls on the scroll view's parent, and otherwise on the list's own parent. This changes the gesture from a middle start to a bottom-edge start, so those comment tests need a run to confirm that load-more still fires. Passing an Activity instead of MainPagerAct should not break home callers. pullUp's scroll loop relies on waitUntil's limit if a list never reaches its end.

Other code has to follow. HomeTestBase drops the imports it no longer uses: shadowOf, Looper, SystemClock, MotionEvent and Duration. CircleScreenTest loses its row, pull and loadMore, so its callers of loadMore probably move to pullUp. ChatActTest drops its private pullDown and calls pull on its refresh layout with down set to true. ProfilesTest switches from its local titles helper to tabTitles(model).toString() and no longer needs the TabLayout import. ScreenTestBase gains imports for RecyclerView, ViewPager, TabLayout, MotionEvent and SystemClock.

For verification, the existing screen tests are the check. The home paging tests must still load page two by pulling up and refresh by pulling down. The circle profile lists must still page. The chat pull-down must still bring in the older messages, with no message shown twice. ProfilesTest must still read the tabs as 动态, 作品 and 简介.